GridDragState types its `bounds` field and its constructor parameter as `ec2`, a name that says nothing. Readers cannot tell what the drag state is tied to. The type should read as the lazy grid state it really is, so drag code is easier to follow and maintain.

GridDragState keeps a `bounds` reference, an `anchor` long, and several snapshot-backed values: the active id, the card currently under the drag, whether the drag left the grid, and a position. The `bounds` field and the constructor parameter that fills it are both typed `ec2`. That is an unclear name, even though the object plainly serves as the grid's lazy state. I will retype both to `LazyGridState`. The class that goes by that name still needs a look to confirm the rename covers it. Nothing else in the class changes behaviour: the field assignment, `anchor` and the mutable state defaults stay as they are.

This is a rename, not a wrapper or a new abstraction. Other files are getting the same treatment, for example the coroutine class that now names `FrameUpdateQueue` and `ComposeMutableState`. Every place that constructs GridDragState or reads `bounds` has to compile against the new type name. There is no runtime behaviour to test. Building the project is the check.